When loading a cache fails with a PersistenceException and the legacy handler returns normally, loadCache reports a bare literal 4. Readers can't tell what that status means. It should report the same named unsuccessful status the rest of the cache code uses, so the meaning is clear and stays consistent.

Right now loadCache catches PersistenceException and hands it to PersistenceException.handleLegacyException. If that call returns instead of throwing, the method returns the integer 4. The comment above the try block also says "status 4". RuntimeException is rethrown as is, and other checked exceptions are wrapped. The literal is a magic number. It is probably meant to match JChemCache.STATUS_UNSUCCESFUL, but nothing ties the two together, so if that constant ever changed, this path would quietly drift from it.

I'll return JChemCache.STATUS_UNSUCCESFUL and reword the comment to name the constant rather than the number. I'm keeping the constant's existing spelling instead of adding a correctly spelled alias, because callers already refer to it by that name. Before that, I need to confirm that the constant's value is 4, so the behaviour doesn't change. The other exception branches stay as they are. A test should pin that a PersistenceException which handleLegacyException does not rethrow makes loadCache return JChemCache.STATUS_UNSUCCESFUL.